The comment presenter that submits an order review is written against library types and methods with short, meaningless names such as aio, asq, atl and aks, with calls like a(), b() and c(). Nobody can tell from reading it which calls are lazy lookups, null checks or stream steps. It should use the real Kotlin runtime and RxJava types and method names, the same way the other order presenters are being updated. Review submission, with and without images, must behave exactly as it does now. This matters because the code has to be maintained and debugged by people who did not write it.

Right now CommentPresenter holds its lazily read role in a field of type aio. It reads the value through a() and builds it from aip.a over a RoleReader that extends akt and implements ake. The static property array is made of alx values built by alc and ala, and the parameter checks in submitComment go through aks.b and aks.a. The submission stream is an asq that is chained through a(), c() and b(), with subscribers typed as atl. Each of these names is unclear to a reader. Their use, though, points to a clear intent: a lazy delegate, a property reference, intrinsic null checks, and an Rx Observable with compose, map, collect, flatMap and subscribe.

The need here is readability. The logic itself is fine. I want every call to name what it does. So aio becomes kotlin.Lazy read through getValue(), and the role delegate is built with LazyKt.lazy over a Function0. RoleReader becomes a Lambda with arity 0, and its a() becomes invoke(). The property array becomes KProperty built with Reflection.property1 over a PropertyReference1Impl, and it keeps the same "role" name and "getRole()I" signature. For the checks I use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same parameter names and the same message text. For the empty image list I use CollectionsKt.emptyList(). The stream side becomes Observable.from, map, collect with a Func0 supplier, flatMap with a Func1, compose with the loading transformer, and subscribe with Action1.

I could wrap the unclear types behind local helpers, or convert the class to idiomatic Kotlin. I won't do either. Wrappers would only add another layer of names. A rewrite would risk changing behavior, for example when the role is first read or how errors are routed. A one-to-one rename keeps the control flow identical and makes this easy to review next to the other presenters. ConfirmOrderPresenter, ConfirmOrderYuYingPresenter and ConfirmCuiRuOrderPresenter get the same treatment in this same pass.

Some edge cases need care. getRole still casts the lazy value to Number and takes intValue(). A missing "role" argument still gives 1 through readRole, and roleOf on the upload path still reads that same cached value. The anonymous subscribers keep both their typed accept method and the bridging call(Object). The no-image path still pairs with CommentSubmitErrorHandler, and the image path still pairs with CommentUploadErrorHandler. Both paths still trim the last character of the shared StringBuilder at send time. On the image path that trim happens inside the flatMap callback, and I am not touching it here. Whether it can run twice on one builder deserves its own look.

Other code has to line up with these types. OrderCallbackAdapter3 is cast to Action1, so it probably needs to implement that interface. ImageUploader, EmptyListSupplier and ListItemAdder must fit map, collect's Func0 and its collector argument, and I still need to check them. RxHelper.loadingTransformer must return something compose accepts, and bindSubscription must accept what subscribe returns.

A test should pin down a few things. With no images, submitComment should call submitEvaluation once with the yuesaoId and orderId arguments, scores of "5,4,3" for {5, 4, 3}, the role, and an empty list. With images, it should upload each file and pass the collected urls to submitEvaluation. The role should default to 1 and be read only once. A null content, scoreExtend or image should fail with the parameter's name in the message. Each path should route errors to its own handler.